The screenshot tool always writes a full-resolution PNG of the foreground window, whatever the user has chosen in the display settings for screenshot format, quality and scale. Users who pick JPG or a smaller scale to keep images light still get large PNG files. The tool should honour those saved settings. It should produce a JPG with a .jpg name when JPG is selected and a PNG otherwise, apply the chosen compression quality, and downscale the image when the scale is below 100%. The reported window dimensions should stay as they are now.

Today captureScreenshot in StandardUITools draws the root view into an ARGB_8888 bitmap on the main dispatcher. It writes that bitmap to a timestamped .png file under the cache's screenshots directory, always with PNG at quality 100. It returns the path together with the root's width and height. Nothing reads the user's preferences, so the format, quality and scale options in display settings have no effect on this tool.

I'll read the three values from DisplayPreferencesManager through its screenshot format, quality and scale-percent flows, taking first() once per capture. That way each capture picks up the setting as it is at that moment, and I avoid caching a value that could go stale. The format string is compared against "JPG". Anything else falls back to PNG, which keeps the old behaviour as the default. When the scale is below 100 I make a scaled bitmap with filtering. I clamp each dimension to at least 1 so a small percentage on a narrow window can't ask for a zero-sized bitmap. The extension follows the format so downstream consumers can infer the type from the path. I pass the quality straight to compress. PNG ignores it, so passing it unconditionally is harmless. The returned size stays the root's original width and height, not the scaled size. Callers probably use it to map coordinates back to the screen, and that needs a look before I change it.

The test should set the format to JPG, capture, and assert that the path ends in .jpg and the file is non-empty. It should restore PNG afterwards so other tests aren't affected. That pins down that the preference is actually consulted, not just that some file gets written.